The hand-written binding classes, RecyclerContainerBinding among them, depend on a local `binding` package through BindingRoot and BindingViews. They should instead implement the standard AndroidX view-binding contract, so they work with code and libraries that expect a ViewBinding, and the project-specific helper can be dropped.

RecyclerContainerBinding implements BindingRoot and looks up its RecyclerView in bind through BindingViews.findChild, using R.id.recycler_list. If the lookup returns null, it skips construction and falls through to the error path. The same pattern shows up in ProfileDetailBinding2, TwoTextBinding5, TitleBarFrameBinding, VideoPlayerBinding and probably the rest of the binding classes. I'll move all of them to androidx.viewbinding: implement ViewBinding and call ViewBindings.findChildViewById. The null check and the cast of the root stay exactly as they are.

These classes also need an explicit import of cn.org.dalrifen.solterex.R, since they will refer to R.id values from that package. I still need to check that the viewbinding artifact is on the module's dependencies. I also need to confirm that ViewBinding's getRoot matches the existing root accessor, and look for any callers typed against BindingRoot. A test should bind an inflated layout and check that recyclerList is non-null and that getRoot returns the inflated view. It should also check that a view without recycler_list still fails in the same way as before.